The order screens format prices each in their own way. AdditionalInformationActivity has its own helper, and ConfirmOrderActivity builds the "¥ plus two decimals" string inline. I want one shared way to show a price, so that every order screen displays amounts identically and changes happen in one place.

Today AdditionalInformationActivity has an instance method, price(float), that joins getString(R.string.rmb) with String.format("%.2f", value). ConfirmOrderActivity does not use it. For discountView and tipText it repeats the same concatenation inline. The two match now, but they can drift apart. Because price is an instance method on another activity, the confirm screen cannot call it.

I'll make price static and take a Context as its first argument, using that for the string lookup. Each activity then passes this. That means importing Context and updating the three call sites in AdditionalInformationActivity, then replacing the two inline expressions in ConfirmOrderActivity. A separate utility class would be cleaner, but keeping the method where it already lives is the smallest step. The output should stay byte-for-byte the same. String.format without a Locale still follows the default locale, just as before. A test should check that a value like 12.5 comes out as the rmb prefix followed by "12.50".